The game activity's layout background uses a raw ARGB hex literal for black. That fits with other magic numbers in the Android code: a hard-coded dialog id and bare API levels. Replace these with named, self-describing values so the code reads clearly and is easier to maintain. Visible behaviour must not change.

In GameActivity's setup, the RelativeLayout m_layout gets its background from the literal 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. I want to use the framework's Color.BLACK, which is the same opaque-black int. The rendered background stays exactly as it is, and the intent is obvious. Doing so means importing android.graphics.Color. Defining a local constant would just duplicate what the platform already provides, so I'm not doing that.

This is part of a wider cleanup of magic numbers. PhobicEditText passes a bare 4 to showDialog, so AndroidActivity.EDITOR_DIALOG has to drop its private modifier so the other class can reference it. The @TargetApi annotations in CompatibilityHelper move to Build.VERSION_CODES names. None of this should alter runtime values, so I won't write a new test. A quick check that the splash/background still shows black is enough.